The shared lookup base class, `ReferenciaCMF`, holds a code with Catalan and Castilian descriptions and the `desc(…, codiIdioma)` helper. Its name ties it to the CMF, but the same shape appears elsewhere. `Seccio` (a section of an institute service) re-declares its own code and both descriptions by hand. I want one generally named base for lookup entities across the institute, with sections using it too. The CMF comunicat and pericial screens must keep showing the same translated descriptions as today.

Today `ComunicatCMFBC.fila` builds a `ComunicatCMFResultDTO`, turning the comunicat's tipus and jutjat into text with `ReferenciaCMF.desc(…, codiIdioma)`. The detail method also does this for tipusProcediment. `PericialCMFBC` follows the same pattern. `JutjatCMF`, `TipusComunicatCMF` and `TipusProcedimentCMF` are empty entities extending `ReferenciaCMF`. `Seccio`, meanwhile, carries its own `codi`, `descripcioCat`, `descripcioCas` and a `@ManyToOne` to `Servei`, so it cannot use `desc`.

I could make `Seccio` extend `ReferenciaCMF` as it is. That would say a general institute section is a CMF thing, which is misleading. I could also leave `Seccio` alone, but then the duplication stays. Renaming the base to a neutral name and pointing every subclass and caller at it fixes the naming and lets `Seccio` shrink to an empty subclass. In this file the change is purely a rename of the class used for `desc`. The arguments, the DTO construction and the returned text stay the same.

Other things need updating or checking. The three CMF subclasses and `PericialCMFBC` need the new name, and any other importers probably do too, such as queries, converters or views. I need to confirm how the base is mapped. If it is a mapped superclass, renaming it should leave the tables alone. I also need to confirm that `Seccio`'s column names match the inherited fields. `Seccio` loses its own `servei` association in this reshaping, so anything that reads it from a section needs a look. Tests should pin that comunicat and pericial rows and details still return the Catalan or Castilian description for each `codiIdioma`, and that `Seccio` still loads from its table.